The app's dimension-lookup helpers are being consolidated into one shared `ResourceUtils` entry point, so the old top-level `getDimensionSize` import no longer fits. The guild recommendation view's divider must keep drawing a 1dp-wide line, and the module has to keep compiling.

In the guilds recommend view, the item decoration's onDraw works out lineWidth by calling the top-level getDimensionSize with the context and R.dimen.wan_dp_1, then converting to Float. If context is null it falls back to 0f. The only tie to the old helper is that import and that one call. I qualify the call through ResourceUtils and import that object instead. The null-context fallback, the toFloat conversion and the loop over child views stay exactly as they are. I could keep a thin top-level wrapper or an import alias so this file stays untouched. That would leave two ways to do the same thing, though, and the aim is one entry point, so I point the call straight at the shared helper.

The same move has to happen at the other call sites. These include the joint search fragment, the guilds search adapter, the winning-idea mask view and the welfare center view. In the bottom tab, getDimensionOffset becomes ResourceUtils.getDimensionPx. In the outside search fragment, the extension form now needs an explicit toFloat. A test should check that the divider width still equals 1dp in pixels and that a missing context still gives 0f.